The terms and conditions screen that opens from the sign-up links launches, but the test only checks that it starts. It never checks that the terms document actually shows up. If the page comes out blank, for example because the document fails to load or render, the screen looks fine to the test while the user sees nothing. The test should prove that the terms page visibly draws content, meaning real pixels that are not just a white page, when the screen opens from the sign-up flow.

Right now signUpLinksOpenTermsAndPrivacy clicks the patient option on SignUpActivity and finds the clickable spans. It fires the first and second links and checks that the started intents target TermsConditionsActivity and PrivacyPolicyActivity. Then it only calls setup() on both activities. For the terms screen, that proves the activity survives its lifecycle and nothing more. A pdfView that stays empty, or never lays out, passes without complaint. That gap is what I want to close, because the terms page is content the user has to be able to read.

I plan to keep the activity that setup() returns and look up R.id.pdfView. I'll draw it into an ARGB_8888 bitmap of its own width and height, read every pixel back, and assert that at least one is not Color.WHITE. Checking for any non-white pixel keeps the test loose: I don't have to pin page layout, fonts or exact coordinates, but a blank page still fails. The default Robolectric graphics mode doesn't rasterise real pixels, so the test needs @GraphicsMode(NATIVE) to make the drawing mean anything. I'll put it on this one test only, so the other tests in the class keep running as they do now.

There are edge cases to watch. If the view has zero width or height, Bitmap.createBitmap throws, so layout has to give pdfView a real size after setup(). If the document loads on a background thread or only renders after a delay, the test may also need to idle the main Looper first, which Looper is already imported for. The production side probably needs changes so the document renders synchronously enough under Robolectric to actually draw. I still need to check how pdfView loads its source. The privacy screen check stays a plain setup().